The tab-title adapters call the utility class `qa` and its methods `qa.b`/`qa.a`, whose names say nothing about what they check. Readers of `getCount` cannot tell why it sometimes returns zero tabs. The emptiness check on `titles` should read clearly, while keeping its current behavior.

Right now `getCount` returns 0 when `qa.b((Object) titles)` is true, and `titles.length` otherwise. That guard keeps the navigator from asking for title views when there is nothing to show. The only trouble is naming: `qa` and `b` give no hint that this is an emptiness test. The comment above the return just repeats "the qa.b check", so it doesn't explain anything either. The same class is imported under that unclear name in many adapters, converters and preference helpers across the modules. Some of those places already use `ObjectUtils.a`.

I'll switch the import to `ObjectUtils` and call `ObjectUtils.isEmpty`, keeping the `(Object)` cast so the same overload is chosen. I'll reword the comment to match. The sibling title adapters, `BufferingStatsManager`, `UserInfoConverter`, `AppPreferences`, `GameWebActivity` and the other callers need the same rename, or the build breaks. The behavior to pin down in a test: a null or zero-length `titles` gives a count of 0, and a non-empty array gives its length.